In the OLAP server's interactive shell, the `execute` dispatcher splits a command's arguments into a local variable named `a`. That variable is then indexed throughout a long `when` block (`a[0]`, `a[1]`, `a.last()`, `a.size`). The one-letter name makes the command table hard to read and review, because it is not obvious at a glance that these are the whitespace-split arguments of the command. Please give it a descriptive name so the dispatch table reads clearly. Every shell command must behave exactly as it does today.

`execute` takes a shell line, treats the first token as the verb and everything after the first space, trimmed, as `rest`. It then splits `rest` on `\s+` into a list held in a local called `a`. The big `when` uses `rest` as a whole for JSON-bodied commands. It uses `a` for positional ones. A file path is read from `a[0]` in write, backup, timeBackup and recovery. Two names are read from `a[0]`/`a[1]` in getMembers, totalBackup, totalRecovery and totalTransactionLogRedo. Numbers are parsed with `toLong()` in updateLSNControl, updateOlapControl and parseRedo. transactionLogRedo also checks `a.size > 3` and `a.last()`.

The problem is readability, not behaviour. A single letter says nothing about what the list is, and it appears dozens of times in one dense block. Someone scanning for how a command is parsed has to find the declaration to know that `a` is the tokenised `rest`. I want to rename it to `args`. That is the usual name for a command's positional arguments and reads naturally next to `rest` and `verb`.

I considered restructuring instead. I could destructure into named values per command, or pull the argument parsing into small per-command helpers. That would change far more code and risk subtle behaviour shifts, such as how missing arguments fail. A pure rename keeps every expression identical apart from the identifier. That is what the request asks for. I also need to make sure `args` does not shadow anything meaningful in scope. This is probably fine since it is a local inside a member function, but the class should get a quick check for a property of the same name.

The edge cases all stay as they are, because no expression changes semantically. When `rest` is empty, splitting yields a single empty string, so `args[0]` is "" rather than an index error, same as today. The `substringAfter(args[0])` pattern, used to peel the file path off before parsing the JSON remainder, keeps its existing quirk. It matches the first occurrence of that token, which is the leading one, since `rest` is trimmed. transactionLogRedo still picks the optional third argument only when more than three tokens exist, and "" otherwise.

Every reference inside `execute` has to be updated: write, backup, timeBackup, the two-step recovery expression, getRedoTraceInfo, getMembers, and the positional CubeTool and ReplicationTool commands. The recovery branch is split across two lines, and the second line also uses the first argument, so I must not miss it. The compiler will flag any stray `a` left behind, since the old name will no longer exist. Nothing outside this function refers to the local, so no other file needs touching.

For tests, any existing shell-command coverage should pass unchanged. If I add anything, it should be a parse-level check. updateLSNControl with three tokens should still reach the tool with the path and two longs. transactionLogRedo with three versus four tokens should pass "" versus the third token as the optional argument. A write or backup line should still separate the file path from the JSON payload correctly.